Closing a Yoctopuce measurement source does not stop its device polling. After close() calls FreeAPI and releases the Yoctopuce library for the whole process, the half-second refresh keeps calling UpdateDeviceList and keeps blocking the JavaFX thread on each tick. Closing a source should stop its background polling, and reopening the source should start it again, so a closed source leaves no work running against a library that has been freed.

Right now the constructor calls startListener(), which builds a Timeline that fires every 0.5 s on the JavaFX thread. Each tick refreshes the device list so modules plugged in later are found, and sleeps 100 ms. That Timeline is only a local variable in startListener(), so nothing can reach it afterwards. close() calls YAPI.FreeAPI() and fires a status change, but the timeline keeps ticking and calling UpdateDeviceList on a released library. open() only fires a status change. The root cause is that no reference to the timeline survives, so there is nothing for close() to stop.

I'll turn the local into a field, yoctoDeviceListener. close() stops it before FreeAPI so no tick can land in between, and open() calls play() so polling resumes after a close. I'm keeping the constructor start rather than moving all starting into open(). Existing callers probably rely on detection running as soon as the source exists, and calling play() on a Timeline that is already running should be harmless. Timeline play() and stop() are expected to run on the FX thread, and I still need to check which thread calls open() and close(). I also need to check whether the timeline is set to run indefinitely, which is probably true given that it polls. The constructor comment should now say the timeline is stopped on close. A test should check that after close() the timeline's status is stopped and no further device-list refresh happens, and that open() after close() sets it running again.